The employee map screen's binding class still registers views that the layout no longer has: the return-to-front button, the search term field and the job-types list. The new close container, refresh-location button and map jobs list have no binding slots. The class should match the current layout so these views are reachable.

FragmentMapMainEmployeeBindingImpl has a static sViewsWithIds table that maps each view id to a fixed slot in the bindings array. Slot 0 is reserved for the root, so the indexes run from 1 to 11. The layout has been reworked. clClose now takes the spot where btnReturnToFront was, btnRefreshLocation replaces edtTerm, and rvListJobsMap replaces rvJobTypes. Slot 1 still points at R.id.btnReturnToFront and slots 9 and 10 still point at the old ids, so the binding would look up views that no longer exist.

I'll re-point only those three entries and keep every slot index the same. fabGps, clCamera, ivCamera, fabCenter, clSearch, ivSearch and progressBar keep their positions, and the array size is unchanged. If I kept the indexes stable, the constructor that casts bindings[n] into typed fields would need only its types and field names adjusted, not a renumbering. I still need to check that constructor and the abstract FragmentMapMainEmployeeBinding fields (they are probably a ConstraintLayout, a button and a RecyclerView), plus any fragment code that reads binding.edtTerm or rvJobTypes. A test should inflate the binding and assert that the clClose, btnRefreshLocation and rvListJobsMap fields are non-null and have the expected view types.